The dialog callback type is named ClickTiclket, with setter setClickTiclketl and field mClickTiclketl. These names are misspelled and do not say what the callback reports, which is the user's choice between the dialog's buttons. Every dialog that uses this callback should get a clear, correctly spelled name, and its current click behavior should stay exactly as it is.

In MemberDialog, the no button calls click(1) on the stored listener and the yes button calls click(2), each only when a listener is set. The type is a nested interface, ClickTiclket, with a single click(int index) method. The field and setter carry the same misspelling. Several sibling dialogs copy this pattern: ModuleRemoveDiaLog, LoginAgreeDialog and LoginDialog, plus InterestLoadingDiaLog and InterestPhotoDiaLog, which reuse LoginDialog's type. I am renaming the interface to OnChoiceListener, the field to mChoiceListener and the setter to setOnChoiceListener in all of them together, so the names stay consistent and the shared references keep compiling.

The method name click and the index values stay as they are. I also keep each dialog's own nested interface, even where it is unused, so the change remains a pure rename with no behavioral risk. LoginDialog's class comment mentions the type by name and has to follow. Because the setter is public, every caller that passes a listener must switch to the new setter and interface. Those call sites still need a look. A test should check that yes still delivers 2, no still delivers 1, and nothing breaks when no listener is set.